The survey and coroutine helpers in app.util currently live on `BaseStream`, an abstract internal class that also implements a stream. Callers have to go through `BaseStream` or through stale imports that point to other packages. The helpers should become plain top-level and extension functions in app.util. Every caller then reads naturally, and none of them depends on a stream class that has nothing to do with surveys.

Right now `MultiActionLambda` reaches into `BaseStream` twice. It calls `BaseStream.handleException(context, e3)` when the undelivered-element callback returns an exception, and it calls `BaseStream.toSurveyModel(surveyResultsResponse.survey, true)` when results arrive. Those helpers sit in the companion object of an abstract class that also carries `Stream` plumbing such as `writeMessage`, `request` and `flush`. Other callers import `toSurveyModel` from `app.mapper` or `extensions`, which probably no longer matches where it is defined. I am dropping the class wrapper and making the helpers top-level in app.util. I am keeping `@file:JvmName("BaseStream")` so that any Java callers still find them under the same class name. Making `toSurveyModel`, `showToast` and `openUrl` receiver-based removes the awkward argument order.

In this file, the exception now goes through `context.handleCoroutineException(e3)`. The survey mapping becomes `survey.toSurveyModel(true)`, and it still runs after `SharedPrefs.clearUserAnswersById`, so that ordering is unchanged. The `handleCoroutineExceptionImpl` import leaves the util file, so I still need to check how the new helper reaches it. A test should confirm that an e3 returned from `callUndeliveredElementCatchingException` is still passed to the context's handler, and that the results model is built with the `true` flag.